Every Robolectric test class repeats the same boilerplate: it creates a GameDriver and stops it in an @After method, and several tests rebuild the driver by hand to simulate an app restart. Forgetting the teardown leaks game state into later tests. Driver cleanup should be automatic, and a restart should be a single call.

Today HintTest holds a package-private GameDriver field, starts it in setUp, and stops it in an @After tearDown. Six of the nine sibling test classes copy this, and MainMenuTest, ProgressKeptTest and PackAndGridTest also reassign the field (stop, new GameDriver, start) to simulate a restart. That is duplicated code, and any class that leaves out tearDown leaves the game running. Because reassignment swaps the driver object, a rule-based cleanup would not see the new instance. So GameDriver itself should become a JUnit rule that handles its own stop, and it should get a restart method that resets in place rather than being replaced.

In HintTest I make the field public and annotate it with @Rule, which JUnit requires. I delete tearDown and the After import. setUp still calls game.start(). StartTest never calls start in setUp, so the rule should probably not start the game on its own, only stop it. That needs a look. In GameDriver, stop should not fail when start was never called. The existing tests should confirm that cleanup still runs after a test fails and that state read back after restart still holds.